In the penny-test navigation destination of TiresActivity, two local names use snake_case (`reported_value`, `used_penny_value`), which breaks Kotlin naming conventions and lint. The lambda parameter's name also misdescribes what it holds. The names should follow camelCase and say what they mean, with no change in behaviour.

Inside the `selectedTire?.let` block, the code looks up the reported tread value for the selected position from `TiresViewModel.State.ShowingTireTreads`. It passes that value to `PennyTestPage` and, in `onContinue`, pops the back stack and calls `viewModel.updateTireTreadWear` with the received measurement. The logic is fine. The only problem is naming: `reported_value` is snake_case, and `used_penny_value` suggests some penny-specific value when it is the measurement forwarded as `measurement`.

I rename the local to `reportedValue`, matching the parameter it feeds, and the lambda parameter to `treadDepthInches`. I'm assuming `PennyTestPage` reports depth in inches; that assumption should be checked against `PennyTestPage` and the view model. Both names are local to this block, so no other file needs to change. There is no new behaviour to test. Existing navigation and tread-update tests should pass unchanged.